The connection manager reads the service status straight off the `serviceInfo` property. That no longer works now that the service info model exposes its status through a getter method. Both status checks, the initial service-info handling and the post-request result handling, need to compile again and keep branching on the same statuses as before.

The manager switches on `serviceInfo.serviceStatus` in two places. The first is the handler for the service info result, where statuses like `MANUAL_ON_REQUEST_IN_PROCESS` and `AUTO_ON_REQUEST_IN_PROCESS` continue the flow when `requestId` is non-blank. The second is the handler that runs after `connectionProgressAlert` is dismissed. The model is changing so that its status is reached through `getServiceStatus()` rather than a Kotlin-visible property, probably because of how the model class is now declared or how the value is derived. I'm switching both `when` subjects to call `getServiceStatus()`. The branches and the `requestId` checks stay exactly as they are, so behaviour should not change.

Other callers of `serviceStatus` elsewhere need a look too, since they would break the same way. Tests should confirm that each status still routes to the same branch in both handlers. In particular, an in-process status with a blank `requestId` should still produce no continuation, and an active service should still produce no UI.